Several user-facing screens (settings, records, feedback, wallet records, rewards, and the library fragment) track stay duration for UM page reporting in a field named `currentTimeMillis1`. The name says nothing about its purpose and is easily confused with a plain clock read. Rename it across these screens so its meaning is obvious. Reported behaviour must not change.

In SettingActivity the timestamp field `currentTimeMillis1` is set in onResume. In onDestroy it is subtracted from the current time and divided by 1000L, and the result is sent as the "l" event's UM_Key_Duration. The name reads like a throwaway local. Next to names like `currentTimeMillis2` in the wallet screen, it hides that this is the start of the last foreground stretch. I'm renaming it to `startTime`, which states its role without tying it to a clock API. I'm not restructuring the timing into a shared helper or base class, even though the pattern repeats. That would change lifecycle behaviour, and this pass should be a pure rename.

The same field exists in UserRecordsActivity, FeedbackActivity, IncomeAndExpenditureActivity, RewardsActivity and UserLibraryFragment. Each copy has to be renamed in its declaration, its reset sites and its duration math. In the fragment, tab switches and onFragmentShow also reset it. Missing any of these sites breaks compilation, which makes a partial rename easy to catch. The existing comments about resume-based timing and truncation still apply. A test or manual check should confirm that durations are still whole seconds measured from the latest resume.